The plaza list's refresh, load and error callbacks use unclear members: fragment.setDataFor, loadMoreModule.c(true), loadMoreModule.o(), and the errorView and getAdapter() accessors. The calls should go through the fragment's and adapter's readable, intended API. Pull-to-refresh and load-more behaviour must stay the same, including after server errors.

In PlazaRefreshConsumer, a "000" response hands result.dataList to fragment.setDataFor(true, …). Any other code shows a toast with the message. After either branch, it calls loadMoreModule.c(true) and stops the SwipeRefreshLayout spinner. The names setDataFor and c are unclear. I'm moving the fragment's data entry point to setData, so every caller has to switch: here with true for refresh, and PlazaListLoadCallback with false. I read c(true) as re-enabling load more, so I write that directly as isEnableLoadMore = true. The same reading applies in PlazaLoadErrorConsumer. In the load-more error path, o() becomes loadMoreFail().

The ordering stays as it is. Load more is re-enabled and the spinner stops outside the if/else, so a server error still ends the refresh. If view is null, the spinner reset is skipped. If adapter is null, the whole chain is skipped.

A test should pin down four things. A "000" response passes dataList with the refresh flag true. A non-"000" response shows the toast and does not set data. In both cases load more ends up enabled and refreshing is false. A null view does not crash.